The start drawer test builds its own variant of the shipped app config. It copies the data, then patches app.json with a drawer menu theme and a single "Gifts" category before it starts the server. So it never checks that the config we actually ship gives a working drawer. It also does not cover the drawer's Log in header, which seems to go missing after the user visits the More page and comes back. The test should run against the unmodified shipped config and confirm that the Log in header is there both at first open and after a round trip through More.

Right now aCategoryOfTheDrawerOpensItsProducts copies the data directory through DataCopy and parses app.json with Gson. It adds a menu_theme of {"drawer": true} under theme_json and replaces drawer_arrangement with one category entry, id 3005 and title "Gifts". It then starts the server with LocalServers.start(data, 0). The test checks only a config it wrote itself. Whether the shipped config turns on the drawer and lists Gifts is never checked. If the shipped config drifts, the test stays green.

The shipped config already carries a drawer theme and an arrangement, and that arrangement probably sets show_loginview, so I want to test against it directly. I'll drop the JSON patching and the DataCopy step and start the server with the plain LocalServers.start(). That no-argument overload probably serves the bundled data as is; I still need to confirm it exists and what it serves. The Gson, Files, Path and StandardCharsets imports then go unused and can be removed. I could instead keep the patching and add show_loginview to it, but that would still test a made-up config, which is the problem I'm trying to fix.

The new behaviour to pin down is the Log in header. Its text is captured as "textView_name: Log in", and it should appear when the drawer first opens. It should still appear after a visit to More. After capturing the texts on ProductActivity, I'll go back, open the menu, tap More, go back again, reopen the menu, and collect the texts into a new list. Two details are fragile. The "Open menu" tap relies on the toggle's content description matching that exact text. "More" has to be a drawer entry in the shipped arrangement, or the tap fails. If More opens something that back does not fully close, the second menu open could run against the wrong activity. If that happens, it shows up as a failed step rather than a false pass.

The existing assertions stay: Gifts in the drawer and a product text ending in ": Merino Beanie". I'll add two more. The first menu capture must contain the Log in header, and the post-More capture must contain it too. The second assertion is the one that catches the header disappearing after the drawer is rebuilt on return. I'll also update the class doc to say the test now uses the shipped config's drawer arrangement and show_loginview, and that it checks the Log in header survives a visit to More.